In CollectAndFootVM, the calls that delete collected items and footprint entries wrap their ID arrays in explicit (String[]) casts that do nothing. This clutters the code and produces redundant-cast warnings. The calls should read cleanly with the same behaviour.

Right now the else branches call userService.delCollect and userService.delFoot with ids.toArray(new String[0]), each wrapped in a (String[]) cast. The typed toArray overload already returns an array of the argument's component type. So if ids is a generic collection of String, which is probably the case given the String[] seed, the cast adds nothing. It only triggers a redundant-cast warning and makes the call harder to read.

I'll drop the cast at both call sites and leave the argument as ids.toArray(new String[0]). I'm keeping the empty-array seed rather than pre-sizing it, since that form is the common idiom and works fine here. I still need to check how ids is declared. If it turned out to be a raw collection, the cast would be needed to compile. Runtime behaviour stays the same. The enqueue callbacks are left alone. The build should compile without warnings at these lines, and deleting collect and foot entries should still send the same IDs.